The third-party loading screen, which starts the partner study app once the needed permissions are granted, no longer builds against the shared study SDK manager now living in the common module and set up at app start. Both launch paths must compile and start the app with the selected grade.

Today the activity reaches the study SDK manager through a Java-style static `StudyKingManager.getInstance()` in two places. One is the first launch path, inside a condition whose start is cut off. The other is the permission-result path, once `hasAllGranted` is true. Both then call `launchAppAiKyls(sellModeGrade)`, register `activityLifecycleCallbacks` on the application, and mark that we jumped to another app. The manager is now a Kotlin class whose singleton sits on a companion object. Java code such as `BaseApp` reaches it as `StudyKingManager.Companion.getInstance()`, and from Kotlin the natural form is the property `StudyKingManager.instance`.

I could add a `@JvmStatic getInstance()` so old callers keep compiling. That gives two ways to reach one object, though, so I'll switch these two call sites to the property and leave the rest of the flow alone. Launch now depends on `initJxw` having run in `BaseApp.onCreate`, which happens before any activity starts. A test should check that both paths launch with the given grade and register the lifecycle callbacks.